The dialog fragments in the vdocounter package, starting with the delete-reminder confirmation, refer to support-library classes and methods by short, unclear names. The base class is `e`, the manager and transaction types are `k` and `q`, and methods are called `a(...)`, `p()`, `g(...)` and `d()`. Nobody can tell which lifecycle hook or call is meant, and the code probably won't build against the standard support library. Please move these dialogs to the documented DialogFragment API. Each dialog must look and behave exactly as it does now, including the values its buttons report back to the host activity.

Today DeleteReminderDialog extends `android.support.v4.app.e` and overrides several methods that are all called `a`. They differ only by signature. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` runs at creation and applies style 1 through `a(1, 0)`, and `a(k, String)` shows the dialog. Inside it, `a(int)` resolves string resources, `g(args)` stores the arguments, and `p()` yields the host that is cast to VdoCounter for `clearReminder(YES)` or `clearReminder(NO)`. The show override opens a transaction with `manager.a()`, adds the fragment with `ft.a(this, tag)` and finishes with `ft.d()`.

The problem is readability and build compatibility, not logic. Overloaded single-letter names force the reader to infer each role from its argument types. The same letter even means different things across files: `q` is the transaction type here and a method returning something with `getDrawable` in the image dialogs. I map each name by its role: `e` to DialogFragment, `k` to FragmentManager, `q` to FragmentTransaction, and `g` to setArguments. The view-building `a` becomes onCreateView, the creation `a` becomes onCreate, `a(int)` becomes getString, `a(int, int)` becomes setStyle, `p()` becomes getActivity, and the two-argument override becomes show. A lighter option would be to keep the names and add comments, but that leaves the build dependency in place and the overload ambiguity unsolved.

The subtle part is the transaction's finishing call. The show override adds the fragment directly rather than calling super, and the final call has to be commitAllowingStateLoss, not plain commit. A plain commit would throw if the dialog is shown after the activity has saved its state. That is a real possibility for a reminder prompt. The rest of the behaviour stays untouched. Home.reminderDialogShown is still reset to false whenever the view is built, before either button is pressed. The YES and NO values are still 0 and 1 for clearReminder. The layout and resource ids stay the same. The class comment mentions `p()`, so I update it to say getActivity, otherwise it describes a method that no longer exists.

The same renaming has to be applied to the sibling dialogs. SingleImageAlertDialog and TwoImageAlertDialog use `l()` for getArguments, `q()` for getResources and `p()` for the dismissDialog host. They also call `a(0, 0)` inside the view builder and `a(1, 0)` in creation, and I keep both calls in the same places. TimeCorrectDialog additionally calls `d(true)`, which in that position is setRetainInstance, and it uses a custom style. Other dialog fragments probably follow the same pattern and still need a look.

For testing, the dialog should build against the standard support library. Showing it should produce an untitled dialog with the delete_reminder title and message. Pressing OK should call clearReminder with 0, and pressing cancel should call it with 1. Hosting the dialog in a non-VdoCounter activity still throws ClassCastException on click, as the comment warns. A test should also show the dialog after onSaveInstanceState and confirm it does not crash, which pins down the state-loss commit.